The game controller's field that holds the battle scene is called `player`, and a comment admits that GameCanvas hides this name with its music player. Code that reads the score, such as the result screen, has to write `controller.player.score`. That reads like a player object and depends on a name that is shadowed in the canvas. The field should have a name that plainly means the battle scene, so score lookups on the result screen are unambiguous.

Right now `GameController` declares `public BattleScene player`, with a comment saying GameCanvas hides this name with the music player. In `ResultScreen`, the score is read through `controller.player.score` in four places. The stage-cleared text uses it, and so does the name-entry message. The `checkScore` call that decides whether to enter the name-input state uses it, as does the `addRecord` call that saves the ranking entry. All four actually read from the `BattleScene`, not from any player or audio object. A reader can't tell that from the name, and inside GameCanvas the same identifier means something else.

I'm renaming the field to `battle` and dropping the comment, because the comment only existed to explain the clash. The other route would be to rename GameCanvas's music player and leave `player`. I don't like that, because `BattleScene` has its own `player` with `posX`/`posY` for the ship, so `player` would still be ambiguous. `battle` matches the type. Each site on the result screen becomes `controller.battle.score`. The logic stays as it is: `checkScore` returning 1 still leads to name entry, any other value stays on the cleared state, and the music save before muting is untouched.

Every other file that touches `controller.player`, or the inherited field inside GameCanvas, needs the same rename. GameCanvas's music player can then be reached without shadowing, which I still need to check. In the same pass, `BattleScene` reads `game.keyStates` rather than `keyState`, so the canvas field name has to agree. No behaviour should change. A test should finish a stage with a known score and check that the result text, the `checkScore` decision and the stored ranking record all use that score.